The parameterized PlaylistManagerTest covers only some of the PlaylistManager variants. Five more (1589786886_675ba1de0a, 1589786940_88800d2a15, 1590133769_40e0e134d5, 1590133909_59ab7c81c7, 1590133972_56d731435b) are never exercised, so their load, status and current-playlist behaviour goes unchecked.

Each row in the test's parameter table pairs a variant id with the names of four methods: its load-intent factory, its status accessor, and the getter and setter for the current playlist. The test probably looks these up by reflection. The new variants do not all use the same names. Some use buildLoadIntent or newLoadIntent instead of createLoadIntent, and one uses getStatus instead of readStatus. So each row has to carry that variant's real names, not copies of the existing rows.

These classes also have to compile against the shared loader and broadcast API. Some still call load, open, read, getPlaylist, save, isLoading, an unclear broadcastManager.a, or notifyPlaylistLoaded. I am moving them to readHeader, readPlaylist, write, isPending/isRunning, sendBroadcast and onPlaylistLoaded. One also needs the base playlist's title and PlaylistBuilder's addTracks. The test should pin the freshness rule. An age between 0 and maxAge means FRESH. A negative or larger age means STALE, unless maxAge is 0 or less.